EIS15 text encoding currently yields up to 15 bytes for long strings, but the type carries only 14 bytes of text. Long values such as "Hello, world! and more" should be cut at 14 bytes. Short values should stay unpadded, so "Hello" still encodes as 5 bytes.

Right now DT_Eis15.getData sizes its output array as the minimum of value.length() and MAX_DATA_LENGTH, and MAX_DATA_LENGTH is 15. A long string therefore encodes to 15 bytes, one more than the type's 14-byte text. I can't just lower MAX_DATA_LENGTH to 14, because that constant also serves as the BMX data width, and that width has to stay 15. So I'll cap the array at MAX_DATA_LENGTH - 1 right here and reword the comment to say why the cap is one less than the constant. Short strings are still not padded, so "Hello" still gives 5 bytes. The byte conversion through CODEPAGE stays as it is.

The existing test expects 15 bytes for "Hello, world! and more", so it changes to expect 14. The "Hello" decode check stays as it is. One thing to look at: the array size comes from value.length(), while the bytes come from getBytes(CODEPAGE). If a codepage maps one character to more than one byte, these could differ, so the copy loop probably deserves a look.